Saving a channel is confusing because the repository exposes two overlapping mode enums. SaveMode (New, Existing) sits alongside SyncMode (Network, …). Callers should all use one consistently named set of sync modes, so that the intent of each save (replace versus append) is clear and uniform across the chat code.

In ChatChannelCreator, createChannels creates a group chat and, in doOnSuccess, calls saveMessage with MessageProviderContract.SaveMode.New before switching to the main thread and chaining the router. Other callers mix SaveMode.Existing and SyncMode.Network for what are really two behaviours: write the channel as a fresh record, or merge into the one already held. The project is consolidating these into SyncMode with Overwrite and Append. For a freshly created channel, "New" maps to Overwrite, since there is nothing to merge with.

Here I only swap the argument to SyncMode.Overwrite and update the KDoc so it names the new mode. The Rx chain is otherwise untouched. AttendanceChannelAssigner, RefreshChannelsUseCase and ChannelStatusUpdater need the same translation, and the old enum definitions probably need removing. A test should check that createChannels saves the created channel with SyncMode.Overwrite exactly once before routing.